The energy unit screen still refers to its chart data, highlight and list adapter types through short, meaningless names like `c4.b_2`, `c4.a_2`, `g4.a_2`, `e4.d_2` and `d2.b_2`, and it reaches for the application context as `App.context`. Sibling screens such as the energy unit fragment, the day consumption fragment and the economic analysis screen are moving to the real MPAndroidChart and BaseRecyclerViewAdapterHelper types and to `App.appContext`. This screen should follow suit, so that it compiles against the same names and reads like the rest of the code base, with no change in behaviour.

This activity builds several charts and lists. The rank bar chart, the grouped operating bar chart, the economic pie chart and the event line chart create their data sets and data through `c4.b_2`, `c4.a_2`, `c4.p_2`, `c4.o_2`, `c4.l_2` and `c4.k_2`. They collect them in lists typed `g4.a_2` or `g4.f_2`, and they highlight the first pie slice with `e4.d_2`. The four adapter fields are declared as `d2.b_2<..., d2.e_2>`. The event adapter overrides `a(holder, item)` and fills its rows with `holder.f(id, text)`. Every context lookup, for toasts, resources, layout managers, the marker view and the circle navigator, goes through `App.context`.

The names are unclear, and they no longer match what the neighbouring files use. Those files now import `BarData`, `BarDataSet`, `LineData`, `LineDataSet`, `PieData`, `PieDataSet`, `Highlight`, `IBarDataSet` and `ILineDataSet` from `com.github.mikephil.charting`, and `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. They also use `App.appContext` where `App.context` or `App.instance` used to be. If this activity keeps the old names, it is the odd one out, and it may not compile once the shared helpers settle on the library types. `ChartStyler.styleBarDataSet` and `styleLineDataSet` are the main example; what they now accept still needs a look.

I'll do a straight mapping and leave the logic alone. `c4.b_2` becomes `BarDataSet` and `c4.a_2` becomes `BarData`. `c4.p_2` and `c4.o_2` become `PieDataSet` and `PieData`, and `c4.l_2` and `c4.k_2` become `LineDataSet` and `LineData`. `g4.a_2` becomes `IBarDataSet`, `g4.f_2` becomes `ILineDataSet`, and `e4.d_2` becomes `Highlight`. The adapters become `BaseQuickAdapter<T, BaseViewHolder>`. The anonymous event adapter overrides `convert` and calls `setText`, the same change the economic analysis screen makes to its anonymous adapters. `App.context` is replaced everywhere by `App.appContext`.

I could also rename the terse member accesses still in the file, such as `barData.j`, `set.d1(1)`, `set.c1(5)`, `set.l`, `chartPie1.r(null)`, `chartPie1.q(highlight, false)` and `getAxisLeft().g(0)`. The sibling files leave those alone too, for example `lineDataSet.E` and `lineData.m(false)`. Mapping them means checking each one against the library's API, which is a separate and riskier job, so I'm keeping this to type names, adapter callbacks and the context accessor.

Things to watch: `OperateDescAdapter` and `EconomicItemClickListener` are assigned to or registered on these fields. Those classes probably need to extend or accept `BaseQuickAdapter` as well, or the assignments won't type-check. They still need a look. The pie highlight keeps its arguments `(0f, 0, -1)` so that it still selects the entry at x 0, which matches `checkBean` taken from index 0. The `isTextOverflow` measuring view is never attached, so creating it from the application context instead of an activity context is fine. Bar width stays `0.06f * count` for up to 5 bars and `0.3f` above that.

No behaviour should move. Checks worth making: the event list shows the title, time and description in their three views; the pie opens with slice 0 highlighted and its value in the header; the rank and grouped bar charts keep their widths and colours, including the `k % barColors.length` wrap-around; and the permission and no-organisation toasts show the same strings.